The card-landing animation code in CollectionFragment16 has misleading names. The animator for the position view is called `cardPhotoAnimator`, even though a separate animator already handles the photo. The helper that builds each staggered animation takes a parameter named `t` and one named `imageView`, yet it is used for any view, including containers and text. Its calls are also cluttered with redundant casts. Please tidy this up so the names say what they hold and the helper reads clearly. The animation timing and behaviour must stay exactly as they are.

The landing animation builds six sets, one each for position, flag, photo, player name, attributes and overall. Each set comes from `getAnimatorSet` with an 800 ms duration and a staggered start delay, and `mainAnimator.playTogether` plays them all at once. The first set animates `cardFiller.positionView`, but its name is `cardPhotoAnimator`, while `photoAnimator` is the one that animates `photoView`. Anyone reading the list passed to `playTogether` would think the photo is animated twice and the position not at all. I'm renaming it `positionAnimator` at both places it is used, its declaration and the `playTogether` call.

Inside `getAnimatorSet`, the parameter `t` is the duration passed to `Glider16.glide` and to `setDuration`, so I'm calling it `duration`. The view parameter receives `attContainer`, `playerNameView` and others, not only images, so I'm calling it `view`. The explicit `(Animator)` casts on the `Glider16.glide` results and on `ObjectAnimator.ofFloat` look unnecessary. `ObjectAnimator` is already an `Animator`, and `playTogether` takes `Animator` varargs. I still need to confirm what `Glider16.glide` returns. If its declared type isn't assignable to `Animator`, dropping the cast breaks compilation, so I'll check its signature before removing those two casts. The odd space before the comma in the parameter list can stay; it's cosmetic.

Nothing else in the file should reference these names, because one is a local and the others are parameters, so the rename stays contained. Behaviour should be unchanged:
- the same scale from 3 to 1 on X and Y, and alpha from 0 to 1;
- the same durations and delays;
- the same `AccelerateInterpolator`.

There is no logic to test beyond compiling. A quick manual check that the cards still land in the same staggered order would confirm nothing shifted.